DAO search failures across the app and the shared library throw DatabaseException with a bare literal 24 as the error code. Nobody can tell what that number means or keep it consistent, so the code should come from one named, shared definition.

Right now each DAO catches SQLException around its query building or querying and rethrows DatabaseException(24, message, e). EmployeeDAO does this in its search for users holding at least one permission. The same literal appears in TabletDAO, RoleDAO, BaseActivatedDao, EezyErrorDao and several eezyclean DAOs, each with its own message. Scattering a magic number like this invites drift: someone could mistype it, or reuse 24 for a different failure without anyone noticing.

I'll point every one of these sites at a named constant, CodeException.DATABASE_SEARCH, in the library's exception package. Each file then needs the import. The messages and the wrapped cause stay as they are. I probably keep the value at 24 so that anything already reading the numeric code sees no change. That is worth a small test: one that asserts the constant's value and checks that a failing search throws DatabaseException carrying it. I should also grep for any remaining literal 24 passed to DatabaseException in DAOs not yet converted.